The image adapter does not build against the current project. Its activity field and constructor take a type, `av`, that the activities no longer share, and the title text calls `getName()`, which the app item model does not provide. The adapter should accept any support-library fragment activity and show each app's title, so the grid of apps compiles and displays again.

Right now `ImageAdapter` stores its host in a field of type `av` and takes that same type in its constructor. `av` is an unclear name, and the activities are moving to `AppCompatActivity` instead of the old `BaseActivity`. `TitleAdapter` is getting a `FragmentActivity` parameter in its constructor, so I give `ImageAdapter` the same type for both its field and its constructor. Typing it as `FragmentActivity` and not `AppCompatActivity` keeps the adapter as broad as it needs to be. It only uses the activity for things like starting intents, though I should confirm that in the rest of the file. `FragmentActivity` is a supertype of `AppCompatActivity`, so callers that pass an `AppCompatActivity` still compile.

`AppItem` exposes `getTitle()` and not `getName()`, so `onBindViewHolder` has to read the title. The icon still comes from `getIcon()`, and the star cycling on `position%8` stays as it is. Every place that constructs `ImageAdapter` needs a look to make sure it passes a fragment activity. A test should check that a bound holder shows the item's title and icon.